The badge lambda in BadgeItemUiLambda calls the gallery and list badge composables through owner class names that no longer match where those functions live. This probably stops the code from compiling or linking. Both badge layouts should render again as before.

BadgeItemUiLambda is a Function2 that switches on a case value. Case 0 forwards showBadge, enableLease, enableHot, enableLoan, the Composer and the updated changed flags to GalleryTypeBadgeItemUI. Every other case forwards the same values to ListTypeBadgeItemUI. Both calls are static calls on a named holder class, GalleryTypeBadgeItemUiKt and ListTypeBadges. Those functions now probably live on classes named GalleryTypeBadgeItemUiKtKt and ListTypeBadgesKt, which is what Kotlin generates for top-level functions in those source files. If so, the current references point at classes or methods that do not exist.

The fix is narrow. I only point each call at the correct owner class, and leave the arguments, the updateChangedFlags computation and the Unit return alone. I should confirm that both target classes exist and that their signatures match these six parameters. I should also look for other callers that still use the old owners. A good test composes both branches, case 0 and the default, and checks that each renders without a missing-method failure.